The search results screen borrows its advert row from the customer catalogs feed package, so a search-only composable lives in and is imported from an unrelated feature. Its callback names are also misleading: the button labelled "Køb varen her" is driven by a parameter called `favouriteClick`, and the other callbacks use a mix of `clickListener` and `openCatalogs`. The icon-font family is named in lower camel case, unlike the other font families. I want the search results composables to belong to search results and to use clear `on…` callback names, with no change to what appears on screen.

Today `SearchResultsLayout` imports `SearchResultAdvertItem` from `customerV2.catalogsfeed.ui`. It calls it with `item`, `clickListener`, `favouriteClick` and `openCatalogs`. It passes `clickListener = {}` to `SearchResultCustomerItem`. The filter toggle glyphs use `minetilbudIconfontFontFamily`. The catalogs feed UI is being split into smaller files, so this is a good moment to move the advert row into the search results UI package. Once it sits next to this layout, the cross-feature import can go.

The new item's signature uses `advert`, `onItemClick`, `onBuyHereClick` and `onCatalogClick`. That matches what it renders: a buy-here button when the advert has links, and "Se avis" when it is not from a feed. I keep the wiring exactly as it is. The item click and the buy-here click both still go to `viewModel::onSearchResultItemClick`, and the catalogue click still goes to `onOpenCatalogClick`. This is a rename, not a behaviour change. For consistency, the customer row's parameter becomes `onClick`, and it still receives an empty lambda. The font family rename to `MinetilbudIconfontFontFamily` puts it in line with `MontserratFontFamily`. The two glyphs, "\u20a8" and "e", stay the same. I considered keeping the old names with adapter parameters, but nothing outside the app seems to depend on them, so a plain rename is simpler.

Every other call site of the old item, the old customer-row parameter and the old font name still needs a look so the build stays green. That probably includes the catalogs feed screens. A useful test is a Compose UI test with a stubbed view model. It should check that a customer result and an advert result both render, that "Køb varen her" appears only for adverts with links, and that "Se avis" and the row click reach the expected view-model callbacks.